The additional info screen misleads users when something fails. When an API call behind it fails, the error is only written to the log, so the user sees nothing. When the English full name is missing, the toast says the father's name is required. When the present address is too short, a toast appears, but submission still goes on. The same happens when copying the form into the KYC data throws an exception. Failures should be shown to the user, the name message should be correct, and submission should stop at the first problem.

Two network callbacks in this activity handle failure by logging the message under the "ERROR" tag when it is non-null, and they do nothing else. The user gets no feedback and probably just sees the screen stay put. The validation routine, `isValidateAdditionalInfo` or its sibling, checks `GEKYCInfo.fullnameEN` in two places. Both show `R.string.father_name_is_required`, which describes the wrong field. I can't be sure from here that a string resource for the full name exists. So the simplest fix is the literal "Full name is required.", which matches the other hardcoded English toasts in this file. Moving it into resources later is worth doing.

The larger problem is in the submit click listeners. Each one copies widget values into `GEKYCInfo` inside a try block. If the trimmed present address length is below 11, a Toast is shown, and division, district, thana and net worth are not copied. Control then falls through, and after the try block `isValidateAdditionalInfo()` runs and can call `addAdditionalInfo()` with stale values from an earlier session or screen. The catch block only prints the stack trace, so a partial copy can also be validated and submitted. The comments in the code even describe this fall-through as intended. That is the behaviour I want to remove, and those comments have to be rewritten to say the submit stops instead.

I'll return from the lambda with `return@setOnClickListener` right after the short-address toast, and again in each catch after showing a toast. For the catch toast I'll use `R.string.select_something_wrong`, which probably reads as a generic failure message; I should check its text. Another option is a flag that gates the validation call, but an early return is clearer, and there is nothing after validation that must always run. Setting the address anyway and letting validation reject it would change what the field holds, so I won't do that.

For the API failures I'll call `ToastMessage.show(this@AdditionalInfoActivity, message, false)`. `message` can be null here, so I need to check that `ToastMessage.show` accepts a nullable string, or at least doesn't crash on null. If it doesn't, I should pass a fallback instead. Both click listeners, the one that also copies division and related fields and the simpler one, need the same two early returns so they behave alike.

Tests should cover these cases. A present address that trims to 10 characters or fewer shows the toast and never reaches `addAdditionalInfo`. An exception during the copy shows the generic toast and does not submit. An empty English full name produces the full-name message. A failed API callback shows a toast, including when the message is null.